The registration model keeps this machine's device identifier and device name, but its field and accessors call them mail server and mail user. Code that sends the "device" and "name" form fields, or fills the window's first field, reads as if it were handling mail settings, which misleads anyone working on it. The names should say device id and device name, with no change in behaviour.

In the registration model, a single Entry field called mailSettings holds two strings. Its name is exposed through getMailServer and its value through getMailUser, and setMailSettings fills both. The device manager sets it from the store's getEncryptedKey and getRegistrationDate. It then uses getMailServer for the window's first field and for the "device" form field in both the registration POST and the check GET. The registration POST also sends getMailUser as "name". The deletion worker compares the deleted id against getMailServer, and the registration worker passes it to store.register, so the data is plainly a device id and device name. The only mail-related thing in this code is the user's address, which is the search text. I want this as a pure rename: the Entry field, both getters and the setter in the model.

I keep the same Entry storage and the same argument order. That way the store values passed in and the form fields sent out stay exactly as they are, and this stays a rename rather than a change to what gets sent. Every caller has to move together. That means the device manager's initial fill, the registration and check requests, and the deletion and registration workers. A project-wide search for the old names still needs to confirm that nothing else calls them. A test should pin down that after the model is set, the "device" and "name" form fields and the first window field carry the same values as before.